On a brand's detail screen, opened from the shopping tab's live list, the fans count shown beside the follow button does not behave the way users expect. It should start from the same number the brand's own home page reports. Following should raise it by exactly one, and unfollowing should bring it back. The backend's home count should change along with it. Right now nothing holds this behaviour in place, so the two views can drift apart without anyone noticing. Please make the count consistent and cover it with a test that tracks it through a follow and an unfollow.

The brand detail test already checks that tapping follow on StoreDetailActivity turns the button text to "取消关注". It also checks that business/info for brand 403 then reports attentionType 1. Nothing covers tv_fans_count. The fans number is probably drawn from a different source than the one userIndex uses for the brand's home, and it may not be updated locally when follow toggles. Users could see the screen and the home disagree, or see a number stuck after a follow.

I want a test that drives the real UI path. It signs in a fresh user (13900000406) so the brand starts unfollowed. It opens the shopping tab, taps the "初见美妆的品牌介绍" row in recycle_liveIng, and builds StoreDetailActivity from the started intent. After waiting for the store name, the test reads the shown count as its baseline instead of hardcoding one. Other tests may follow brand 403 too, so a fixed number would be brittle. It then asserts the baseline equals fansCount from mlsUser/user/userIndex with userId 403. That pins the screen and the home to one definition of "fans".

Follow taps need tapClearingDebounce rather than performClick. The button is probably debounced, so two quick taps would otherwise drop the second. After the first tap the test waits on the clock until the text reads before + 1, then checks that the button says "取消关注". It also checks that userIndex agrees, so a client-only increment can't pass. The second tap must bring the count back to before and the button to "关注". Waiting on the text, not idling a fixed time, covers the async request. I leave a backend check after the unfollow as optional; the UI returning to the baseline is the visible promise.

The fix itself probably lives in the detail screen's follow handler and in where it sources the count, and possibly in the backend stub. Those still need a look. The same pattern is being applied to followed stores in the follow-lists tests, so both should use the same helpers (awaitWithClock, tapClearingDebounce).